The SKU selection popup in ChooseSkuActivity builds its option groups in code, and the layout sizes there are written as bare numbers such as -1 and -2. A reader has to recall what those values mean, and one spot even carries a comment only to explain them. This makes the layout code hard to read and easy to get wrong when someone edits it. The literals should be replaced with the named layout-size constants so the intent reads directly from the code. The popup must look and behave exactly as it does today.

In the loop over skuItems.keySet(), ChooseSkuActivity makes a LinearLayout.LayoutParams for each group with the arguments -1 and -2. A comment above it says this means MATCH_PARENT width and WRAP_CONTENT height. Further down, the RelativeLayout.LayoutParams for tv_skuName and for sizeTable get width and height set to -2. The 1px divider under each group uses new LinearLayout.LayoutParams(-1, 1). All of these are magic numbers. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so the code works, but it only reads clearly because of that one comment. The name and size-table spots have no comment at all.

I'll replace each literal with the named constant from the same LayoutParams class it is used with. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the group params and the divider, and RelativeLayout.LayoutParams.WRAP_CONTENT for the name and size-table views. Both inherit these constants from ViewGroup.LayoutParams, so the values are the same. Qualifying them by the class at hand keeps each line self-explanatory. Once the constants spell out the meaning, the comment saying "MATCH_PARENT width, WRAP_CONTENT height" is redundant and can go. The divider's height of 1 is a real pixel size, not a sentinel, so it stays as it is. Its "1px full-width divider" comment still describes the code correctly, so I'll keep it.

Because the constants equal the old literals, behaviour cannot change. The margins, rules such as ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, and the addView calls all stay untouched. No other file needs to change. A test doesn't add much here. At most, a layout check could confirm that the group rows still match the parent width and the labels still wrap their content. A quick visual check of the popup should be enough to confirm nothing shifted.